Choosing a quality from the stream dialog sometimes crashes or saves the wrong stream to history. The quality list comes from resolving one episode link, so its index doesn't match the episode's streams. Picking any quality should record the proper stream without failing.

In the quality-selection branch of the click handler, saveHistory gets the url of the QualityOption at `which`, and it also gets `mediaItem23.getStreams().get(which)`. That assumes the qualities and the episode's streams line up one-to-one. They probably don't. The qualities look like the result of resolving a single stream link into several resolutions. So the stream list can be shorter than the quality list, which would throw an index error. Or it can hold unrelated entries, and history then records a stream that doesn't match the chosen url. The existing comment even admits that both lists must be long enough.

Since the qualities are likely derived from the first stream, I'll pass `getStreams().get(0)` and keep the url from the selected quality. I'll update the comment to match. The episode could still have no streams at all. If the dialog only opens after a stream was resolved, that case shouldn't occur, but I still need to check how the dialog is opened. A test should pick a quality index larger than the stream count and check that saveHistory receives the chosen url and the first stream.